The preferences helper's read method stores its SharedPreferences instance in a local variable misspelled as "mPerferences". The name makes the code harder to read and search. It is part of a small tidy-up across the app. Behaviour must stay exactly the same: which getter runs, the default values used, and what is returned.

The read method in PrefsHelper takes the SharedPreferences for preName in Context.MODE_PRIVATE and keeps it in a local called mPerferences. It then picks the getter from the runtime type of defaultObj: Boolean, String, Long, Integer or Float. Any other default, null included, is returned without a read. The only problem is the misspelling, so I am renaming the local to mPreferences and updating each of the five getter calls that use it.

The variable is local to this method. Nothing outside depends on its name, and the method's signature and contract do not change. I will leave the m prefix alone even though it is usually kept for fields, because the task is only to fix the spelling. The same cleanup also swaps string literals and instance-qualified constant access for Intent.ACTION_VIEW and Context.LOCATION_SERVICE elsewhere. A test does not need a new assertion, but a quick round-trip read for each supported type, plus a null default, would confirm nothing slipped.